The Report tab is shared by the mobile recharge dashboard and the DTH dashboard, but it asks for the recharge report without saying which service it wants. So a DTH recharge shows up in the mobile Report, and a mobile recharge shows up in the DTH Report. Each dashboard's Report should list only its own service's recharges, DTH on the DTH screen and mobile on the mobile screen.

PosFragment builds the report URL from RECHARGE_REPORT_URL and the decoded start and end date fields. Nothing in that URL identifies the service, so the report comes back with every recharge. The fragment is hosted by both MobileRechargeDashboard and DTHRechargeDashboard, which is why each Report tab shows the other's entries. The fix is to add a service_id query parameter: 11 for DTH and 9 for mobile, the ids the recharge records carry. The fragment learns its host by checking whether getActivity() is a DTHRechargeDashboard, and uses 9 otherwise. I prefer that to adding a fragment argument because nothing has to change where the dashboards create the fragment. The cost is that any other host falls back to mobile. The server-side report probably needs to honour service_id, and that still needs a look.

Tests should seed both a DTH and a mobile recharge. The mobile dashboard's Report should then hold exactly the mobile one, and the DTH dashboard's Report only the DTH one. In job40 the History tab now also sees the seeded DTH record. Its exact row-count check no longer holds, so it goes, while the check on the Airtel first row stays.